The messaging interface still describes the old server contract: uploads take an org ID, token, file name and thumbnail, and history queries use command, last ID, sequence and view. The backend now expects auth token, client type, recipient or room details, a file type, and time-based paging. The interface must match it.

Right now MessageService.sendFile takes org_id, token, files_type, the file, its file_name, and a thumbnail with a thumbnail_name. getHisMsg takes org_id, token, remote_id, command, last_id, since_seq, view and page_size. These are parameters the backend no longer takes. I am rewriting both signatures around auth_token and client_type. sendFile now addresses a to_user_id or room_id with a group_type, and sends a single file with file_type. There is no thumbnail pair anymore, so I am updating the Javadoc to match. getHisMsg now pages by last_message_time and query_forward. page_size stays a string, as the existing comment says, and the callback types stay the same. I could not add overloads beside the old methods, since each new signature has the same parameter types as the old one. Replacing the signatures outright does not make the compiler flag any caller, since the parameter count and types stay the same.

Every implementation of MessageService and every call site probably needs updating. That includes building the request parameters from the new names. A test should check that each argument maps to the request field of the same name. In particular, query_forward and last_message_time should produce the expected direction of paging.